Several methods in the cash-in screens and the bank/account list adapters copy fields or parameters into local variables with the same or throwaway names before using them. This adds noise and shadowing that hurts readability. The methods should read their fields and parameters directly, with behaviour unchanged.

In CashInConfirmAmountActivity, both the key-event handler and confirmCashIn start by copying this.viewModel and this.msisdn into locals of the same name. They then build a CashInConfirmAmountRepository from msisdn, the amount text and the notes, and assign it to viewModel.repository. The copies only shadow the fields. The notes line already reads this.viewModel explicitly, so the code mixes two ways of reaching the same object. Dropping the locals lets viewModel and msisdn resolve to the fields, and the repository gets the same values.

The same pattern shows up in CashInCheckStandActivity.showMessage, with cashInViewModel, apiPath and operationNumber. It also shows up in the bindItem methods of BankAdapter, RecentTransferBankAccountAdapter and AccountAdapter, which use temp aliases of itemBinding and item. I clean those up the same way. The one edge case is timing: a copy taken at method entry could differ from the field if the field were reassigned mid-method. Nothing in these short synchronous bodies reassigns the fields, so the result is the same. Tests should check that confirming still builds the repository with the current msisdn, amount and notes.